CommunityController and BlockController call community requests that the HTTP manager does not provide, so the community module does not build. The missing requests cover joining and quitting circles, turning circle broadcasts on and off, check-in, the topic push blacklist and closing or reopening pushes, deleting one's own review, following a user, the circle search home, feedback on closed recommendations, collected items, published and replied topics, and reading history. The form-encoded request near the top of the manager also builds its protocol in a way that needs to match the protocol API. Everything should compile and reach the right endpoints.

The manager already has many requests built the same way. Each one builds a map or a JSON body, passes it through `request` with a parser or through `requestWithoutParse`, catches any exception, prints it with `ThrowableExtension`, and returns an empty or partly filled `HttpResult`. The controllers expect more of these than exist. I name each missing one after the call its controller already makes, take the path and method from `API`, and reuse the parameter names of the neighbouring requests: `forum_ids`, `forum_id`, `topic_id`, `user_id`, `min_id`, `size`, `page`.

Most of the new calls are thin, and repeating the try/catch sixteen times would bury the differences between them. So I add two private helpers. `sendJson` posts a JSON body to a write interface, and `query` reads with query parameters. Both return the raw result, or an empty `HttpResult` on failure. The callers that want raw JSON parse it themselves, as `SearchResultEvent` does for search, so `requestWithoutParse` is the right base for them. Where a controller expects typed data (collected items, published topics, replied topics, reading history), I keep the typed parsers: `LingganDataJsonArrayParser` for the list wrappers, through one generic `requestWrappedList`, and `LingganDataJsonParser` for the single wrappers.

Some details need care. `quitBlocks` and `openTopicPush` reuse the URL of the join and close-push interfaces with method 3. The idea is that quitting means deleting a join and reopening means deleting a close. I still need to confirm that 3 is the delete method in the `HttpHelper` constants. `updateBlockBroadcastStatus` delegates to the existing `batchOperate`, passing `!enabled`. That assumes its flag means turning the broadcast off, which still needs a look at that method. `joinIds` comma-joins the ids and turns an empty array into an empty string. `deleteMyCollect` sends `delIds` as comma-separated `type:topic_id` pairs. `queryUserViewRecord` leaves `min_id` out when it is empty, so the first page is not filtered. `queryMyCollect` and the reading history ask for 20 items. `getSearchCircleHome` sends the user's life stage as `mode`, taken from `BeanManager`.

The form-encoded request near line 1090 builds `CommonProtocolHelper.CommonProtocol` and writes through `getMap()`. I switch it to a plain `VelmefenProtocol` and set `Content-Type` through `getHeaders()`, which is probably what the protocol type exposes now. The ordering comment there still holds: the header has to be set before the protocol is merged into the request parameters. A new protocol is still built per call, so the form header affects only that request.

Other places have to line up with this. The controllers in the same change rename their cache and block-saving calls (`getRecommendCache`, `saveMyBlocks`, `cacheBlocks`) and the nickname jump. `TopicDetailController` gains a favourite cache. Those are separate changes, and I only need my method names and signatures to match the callers exactly. That covers the `String[]` versus `List<Integer>` ids, the `JSONArray` of reasons, and the `String` user ids. The `API` constants I use also have to exist.

A test should pin down a few things for each call: the URL and method it hits, including method 3 for quitting circles and reopening pushes, and the body or query keys it sends. It should check that an exception leads to an empty result rather than a crash. It should check the id joining for an empty array, one id and several ids, and the `type:id` format in `deleteMyCollect`. It should check that `min_id` is absent when the caller passes an empty string. It should check the inverted flag in the broadcast toggle. Finally, it should check that the form request still carries the form content type in its merged headers.